RequestPermissionActivity still carries placeholder-style local names that tell a reader nothing. In advanceFlow the toast text is held in a variable called msg2. In the helper that decides between the notification-settings screen and PermissionState.handleNext, the owning screen is called activity2, which is easy to confuse with the activity parameter beside it. We want these locals renamed to say what they hold, with the behaviour of both paths left exactly as it is. The same tidy-up is happening in other screens, and the permission flow is hard enough to follow without numbered names.

advanceFlow declares one String local, msg2, and reuses it on three branches. When isUserAction is true, it holds either the all-done-1 text (when AppLog.hasAllPermissions is true and PermissionState.allDone is set), the all-done-2 text (the branch that posts DispatchRunnable 12 after 5000 ms), or the all-failed text. Each branch passes it straight to a short Toast. There is no "msg1", so the 2 suffix carries no meaning. I'll rename it to message and keep the single declaration, so the three branches still assign the same variable.

Further down, the helper receives an activity argument and reads activity.activity into a final local named activity2. That local is what the code uses to open the SharedPreferences under AdSettings.PREFS_NAME with DEFAULT_FLAG, to build the Intent for SdkSettingNotificationActivity, and to pass to PermissionState.handleNext(…, true). The outer activity is still the one that calls startActivity and finish. Having activity, activity.activity and activity2 side by side is the confusing part. I'll rename the local to screen, which matches the name the settings click listener is getting for the same pattern.

Other local names could also be improved, but I'm limiting this to renaming locals. The method signatures, the outer parameter name and the prefs variable stay as they are, so nothing outside this class has to change. The only sibling edits are the parallel renames and inlinings in the other screens. I need to be careful that screen does not shadow a field of the same name; that still needs a check against the rest of the class. The rename must also reach every use of the old name, including the Intent constructor and the handleNext call. Otherwise the code either fails to compile or, worse, binds to something else.

Because this is a pure rename, a test should confirm that nothing changes. advanceFlow(true) should show the same string resource in each of the three permission states, and it should schedule the delayed dispatch only when allDone is false. With "ShowActivityAllowNotification" true, the helper should start SdkSettingNotificationActivity and finish. When the flag is absent it defaults to false, and handleNext should be called with the inner screen.